The Android notification code in BHNotification, and the matching code in UnityNotificationManager, compares Build.VERSION.SDK_INT against bare numbers like 19 and 23. It also writes a day's length as the raw product 1000 * 60 * 60 * 24. Readers have to know or look up which Android release each number means and check the arithmetic by hand. I want these checks and the one-day offset written in terms the platform already names, so the intent reads at a glance. Behaviour must not change at all.

In BHNotification, three places gate on the API level. The receiver cancels the just-posted notification past the deadline only when SDK_INT is below 19. ScheduleNextime reschedules only at 19 and above. The slot scheduler uses setExact at 19 and above and falls back to set below that. When none of today's hour slots remain, the next trigger is tempTimeInMinute1 plus 1000 * 60 * 60 * 24, with a comment spelling out 86,400,000 ms. Nothing is broken here. The problem is readability: 19 means nothing until you recall it is KitKat, the release that added setExact.

I'll replace 19 with Build.VERSION_CODES.KITKAT and the day product with AlarmManager.INTERVAL_DAY. Both are compile-time constants with the same values, 19 and 86,400,000 ms, so every branch and every computed trigger time stays identical. The comparison operators must not change. The cancel branch stays strictly less than KITKAT and the others stay greater-or-equal, so the API 19 boundary falls on the same side as before. The comment on the day offset loses its numeric spelling, since the constant's name now carries the meaning.

UnityNotificationManager uses the same patterns, so it should get the same treatment for consistency. That covers its KitKat checks, its day offset, and the SDK_INT >= 23 checks in hasPermission and the dialog handlers, which become Build.VERSION_CODES.M. A test can check that the nextTrigger computed after the last slot is exactly one day past tempTimeInMinute1. It can also check that the setExact versus set branch and the cancel branch still switch at API 19.